Toast calls in the download screens pass a raw integer, 0 or 1, as the duration argument instead of the named Toast duration constants. The popups behave correctly, but a reader has to know that 0 means short and 1 means long, and lint flags the magic numbers. The download list screen, the download service, the finished-downloads screen and the local download screen should all state toast durations clearly. Every message must keep exactly the length it shows for today.

In the download list activity's handler, several toasts pass a bare 0 as the duration. These are the mobile-data warning before a download starts, the error messages for arg2 codes -1, 4, 6 and 9, and the "points used up" message. Only the "please log in first" toast already uses Toast.LENGTH_LONG. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is fine. The problem is readability and lint noise, and a mix of styles in the same file.

I will replace each literal with the constant it currently means: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not make everything long or short to look consistent, because that would change how long users see these messages. The login toast stays long. This is purely a readability fix, so I will not touch the message text, the conditions or the switch on arg2. The same cleanup applies to the other download code. DownLoadService has a 0 on its "chapter already downloaded" toast. DownloadEndaudioActivity has two toasts with 1 and one with 0. LocaldownloadActivity has one toast with 1. Each keeps its current length. Other toast calls with numeric durations may exist elsewhere in the project, so a search for makeText with a literal duration would be worth running, but that is a separate sweep.

There is no runtime edge case, because the constants equal the old integers. No behaviour changes, so a unit test adds little. If anything should be pinned down, it is a lint check that rejects literal durations in makeText. A quick manual pass can confirm that each message still appears for the same time as before.